Tapping a group in the group list opens the chat with the first group's "auName" and "othersJoined" details, whatever row was tapped. Also, a group with an empty name can show a stale name from a recycled row. Each row should show and pass its own group's data.

In getView, the adapter takes `model = groups.get(i)` and sets tvName only when the name is non-empty. Because list rows are recycled, an empty name leaves whatever text the reused view last held. So a nameless group can appear under another group's label. The fix is to handle both branches: format and trim the name when there is one, and otherwise set the text to an empty string so the row always shows its own state. tvCount is already set every time, so it needs no change.

In the click handler, the bundle gets `chat_group_id` and `chat_group_name` from the tapped row, but "auName" and "othersJoined" are read from `groups.get(0)`. That is the bug. I'll read them from `groups.get(i)` like the other fields. This probably relies on `i` being the effectively final position parameter captured by the listener, which I should confirm. A test should tap a row other than the first and check both extras in the launched intent. It should also check that a recycled view with an empty-named group shows blank text.